In UsageStats, the recordStart and recordEnd parameters are named nTime, which is unclear and reads like a count or a "new time". Rename them to plain descriptive names so the earliest-start and latest-end logic is easier to follow, with no change in behaviour.

Right now recordStart keeps the earliest Date for each ReportDay. It stores the value when the day has no entry yet, or when the stored date is after the incoming one. recordEnd does the mirror image and keeps the latest date. Both take the incoming date as nTime. The prefix means nothing here, and it gets in the way of reading the after and before comparisons. The fix is to rename it to time inside each method. The comparisons, the map puts and the returned this all stay exactly as they are.

Java parameter names aren't part of the method signature, so callers and any subclasses of this abstract class don't need to change. The other files are getting the same kind of unclear-name cleanup, so this fits with them. Existing tests for the earliest-start and latest-end rules should pass unchanged. A useful check is that a later start and an earlier end never overwrite the stored value.